Finishing an update of the Highlight Changes options does not refresh the row and column header highlighting. Meanwhile, applying the dialog's choices refreshes the header colours every time, whatever was chosen. The headers should be refreshed at the moments when the changes they show are actually settled. One such moment is when "when" is unticked and changes of any time count. The other is when the highlight-options update ends.

Today `applyOptions` sets revision setting 8 to mode 1 only when `flag` is true and `n < 0`. It then calls `RevisionTracker.refreshRevisionColors` on the workbook unconditionally, before `repaintAll`. Separately, `SheetBase.finishRevisionUpdate` only records a call in `values` and has no real effect. So the end of an options update never refreshes the headers, and `applyOptions` has taken on that job for every path. I want each place to own its case. The refresh inside `applyOptions` moves into the `flag && n < 0` branch, right after mode 1 is stored, so the headers there show all changes. `finishRevisionUpdate` then calls `refreshRevisionColors(table())` itself. The other paths probably rely on it being called at the end of the update, and I still need to check that the callers really reach it.

`repaintAll` stays unconditional, and the method still returns the workbook. A test should check two things. With `flag` true and `n` negative, `applyOptions` leaves mode 1 set and refreshed header colours. Calling `finishRevisionUpdate` refreshes the header colours on its own.